The device settings dialog code has redundant explicit casts. The bar text list lookup in the sleep-timer handler and the EQ source-id lookup in the EQ band receiver are both cast to String. The values already come back typed, so the casts only add noise and hide the real types from readers and the compiler. Remove these casts without changing behavior.

In DlgDevSettingOptions, the sleep-timer path reads getAdapter().getBarTexts().get(value) and casts it to String before scanning its characters for digits. The EQ band receiver does the same with EqualizerConfig.getSourceIds().get(currentSource) to build currentKey. Related cleanups elsewhere drop similar casts, such as on albumInfo fields and a soft-reference get() before finish(). That suggests these collections are probably already parameterized, so the casts are leftovers.

I'll just drop the casts rather than add local variables or change how the values are reached. Before that, I still need to confirm that getBarTexts() and getSourceIds() really declare String element types, or the code won't compile. Runtime behavior stays identical. The digit-joining logic and the NumberFormatException on text with no digits are unchanged, and so is the currentKey comparison. The build is the real check. A test could still pin down that "30 Min" yields 30 and that the EQ label updates only when the source matches.